The eraser-drop code for sticky notes has leftover clutter: a freshly built stack is copied again for no reason, and a negated boolean test is also compared against `true`. We want it tidied to match the same cleanup in the other procedures, with no change in behaviour.

When a sticky entity is hit by someone holding the eraser in the main hand, `StickyEntityIsHurtProcedure` builds a new sticky note `ItemStack`. It then replaces it with `itemdrop.copy()`, which gains nothing, because nothing else holds a reference to that new stack. Next it checks whether the note text differs from "Sticky Note" using `!(...).equals("Sticky Note") == true`. That works, but it reads as a double test. Only non-default text becomes the `CUSTOM_NAME`.

I'll drop the extra copy and the `== true` so the condition is just the negated `equals`. Behaviour stays the same. Non-StickyEntity cases still give "", which is not equal to "Sticky Note" and so still sets an empty custom name, as before. I'm leaving that alone. `BrokenBlockCheckProcedure` has the same pattern and gets the same edit, so the two drop paths stay alike. A test should check that default text drops a plain item and that edited text drops a stack named with it.